The play button in the local recordings list checks the recorder state through unclear short names, a_2.a().b() compared with h_2.b_2.RECORDING, instead of the recorder library's readable API. It should read through the library's public names so the code is clear and matches the other screens being cleaned up.

Today ItemChildClickListener handles the play button by asking a_2.a() for its state via b(). If that state equals the RECORDING constant, it returns early, because playback must not start while the recorder runs. The names are unclear, and the other classes that touch the recorder are moving to RecordManager.getInstance().getState() and RecordHelper.RecordState. RecordActivity, OrderDetailActivity and the MainActivity state listener all switch over, so this class has to follow. Otherwise it would be the one place left using the old import of b.j.a.a.a_2, which probably no longer resolves.

I am only swapping the one old import for two new ones and the one comparison. The guard, the delete branch and the row-selection logic stay as they are. A test should pin down that tapping play while the manager reports RECORDING does nothing, and that playback proceeds in PAUSE or IDLE.